In the collection screen, state goes stale. Badges on recycled comment rows can show the wrong expert or master tag. After a delete, or on leaving edit mode, the "select all" control and the "nothing selected" state stay out of sync. A refresh leaves old system messages in the list. The list and the selection controls should always match the current data.

The comment row binding only ever sets `expertTag` or `masterTag` to VISIBLE for "D" or "T" member types. It never hides the other one. When a view holder that showed a "D" comment is reused for a "T" comment, both tags appear. I'll have each tag's visibility depend directly on the member type, VISIBLE when it matches and GONE otherwise, inside that branch. The else branch already hides both. Similar stale state affects selection. After the delete callback calls `adapter.notifyDataSetChanged()`, only `setNoneSelected(true)` runs, so the all-selected flag and its UI stay set. Leaving edit mode assigns `allSelected = false` directly, which probably skips whatever UI update the setter does, and it never resets the none-selected state.

I'll route both paths through `setAllSelected(false)` and follow with `setNoneSelected(true)`, so the flag and its visuals change together. In the refresh routine, `comments` is cleared but `sysMsgs` is not. I'll clear `sysMsgs` before notifying the adapter, so old system messages don't linger or duplicate on reload. Tests should check four things. A recycled holder shows exactly one correct badge. After a delete or leaving edit mode, nothing reads as all-selected. After a refresh, no old system messages remain.